Code that uses GoodsCardBinding reads its views by their layout-id names, such as mIvGoodsPic, mTvGoodsName, mLLGoodsFlag and mRvGoodsLabel. The binding only exposes them under other names like goodsName and goodsLabelList, so those callers don't compile. The binding should expose those id names as well.

Right now the GoodsCardBinding constructor receives views through parameters named after their layout ids: mIvGoodsPic, mLLGoodsFlag, mRvGoodsLabel, mTvGoodsName and others. It stores them in fields with different names, for example goodsLabelList, goodsName and salesVolume. Callers that read binding.mTvGoodsName or binding.mRvGoodsLabel fail because no such members exist. I could rename the existing fields, but other code probably still reads goodsName and friends. So I'll keep those fields and add public final fields under the id names, assigned from the same constructor parameters. Each of those four views is then reachable under both names.

This only covers the four id names callers need: picture, name, flag and label list. I won't add one for sales volume. The constructor comment says the parameter order differs from the field order. I'll assign each new field from the same-named parameter, so the old field and its alias always point to the same instance. A test should check that mTvGoodsName == goodsName and mRvGoodsLabel == goodsLabelList. The other binding classes that have this naming gap need the same treatment.